The dummy SSO log-in test suite does not check what happens when a user who is already logged in logs in again from another browser. In that case the portal should show the intermediate "continue in a new session" screen, saying that the other sessions were removed. Confirming it should then let the user go on in the new session, while the first browser's session stops being the user's. The test configuration should turn that screen on, and a test should check the whole flow, so that SSO-mode log-ins keep working when a second session is opened.

The test setup rewrites the portal configuration into dummy SSO mode. It swaps the session validator to GTPExtendedSessionValidator, replaces the credentials mode handler with DummySSOModeHandler and sets sso.enabled to true. It does nothing about the intermediate screen that appears when a user already has a live session. As it stands, intermediate.screen.browser.close probably stays false in that configuration, and browser_exit is not one of the log-in modes. So the existing tests never reach the "continue in a new session" path, and nothing checks that SSO log-in handles it.

I will extend the same chain of string replaces in the setup. I will flip intermediate.screen.browser.close to true and insert browser_exit right after credentials in services.LoginModesService.login.modes. I match on the "credentials," prefix instead of the full value, so the rest of the configured modes list stays as it is. One caveat: the replace is silent if the text does not match, and the existing assertTrue only checks sso.enabled and DummySSOModeHandler. I should make sure the base configuration really has those exact lines, or else add them to that check.

The new test uses its own user, TWICE, so no other test's session gets in the way. It logs in with a first CookieManager and accepts the terms page if it appears, since a first log-in may ask for tandcflag. It then checks for the "DEMOCUST / TWICE" header and the menu. It switches to a fresh CookieManager to act as a second browser and logs in again. It expects the page with id "continue_new_session" and the LOGIN_SESSIONS_REMOVED message, and no menu yet. Then it posts mode=browser_exit, handles a possible terms page again, and expects the menu.

Last, it restores the first cookie jar and asks for GTPHome. That request may answer with a redirect back to log-in, so on a 302 it follows through with get, and otherwise it reads the response directly. Either way the page must not show "DEMOCUST / TWICE". This checks that the old session was really detached and not just hidden on the second browser. The test changes the default CookieHandler, and other tests probably set their own. Still, it is worth checking that none of them relies on the handler this test leaves behind.